The home feed tests stop short of several things parents do every day. The photo viewer test only checks the image count. It never saves a picture or shares one. Nothing checks that tapping a survey link, a video thumbnail or the "submit feedback" link on a feed row lands on the right screen with the right data. A regression in any of these would go unnoticed. The wanted outcome is tests that prove each action works. Saving a photo confirms where it went. Sharing hands a real, non-empty file to the system chooser. Each feed row opens its matching screen for that note.

The existing photo test in HomeJobsTest opens the large-image viewer from a feed row and asserts that the counter reads "2". After that it stops. The pic_save and pic_share controls on that screen, which parents use often, are never touched. The feed rows for surveys (n105), videos (n108) and homework feedback (n106) have no checks at all, so nothing verifies their click handlers or the extras they pass on.

For the viewer, I extend the current test rather than writing a new one, because it already gets to the right screen with two photos loaded. The save button may not be shown right away, probably because it depends on the image loading. So I wait with AppDriver.waitUntil(save::isShown) before clicking, instead of clicking blindly. Save only reports through a toast. I assert that the last toast starts with R.string.toast_picSavedAt and do not match a full path that could change with the environment. Share starts a chooser. The thing worth checking is that the wrapped intent's EXTRA_STREAM points to a file that exists and has content, not merely that some intent fired.

The feed rows belong in a separate test, since they cover a different flow. I reuse the row() and started() helpers rather than duplicating lookup logic. For each action I check the target class and the extra that ties it to the note. For the survey, "openUrl" must end with "/forms/f1", and I compare only the suffix so the stub server's base address doesn't matter. For the video, PlayVideoUsingVideoViewActivity.NOTE_ID must be "n108". For feedback, "dllHomeworkId" must be "n106".

One edge case: the feedback link is probably shown only for some rows, so I assert it is VISIBLE before clicking. Otherwise a click on a hidden view could pass silently. The new imports cover HeathSelfCheckActivity and PlayVideoUsingVideoViewActivity. The stub data probably already holds n105, n106 and n108 with a form at /forms/f1, but that needs a look.